Throughout the binding classes, the change callbacks decide whether a whole observable object changed by comparing the incoming field id with a bare literal 0. The only record of what 0 means is a scattered comment such as "0: the whole object changed". Readers have to recognise the data-binding convention on their own, and a typo or copy-paste slip would be hard to notice. I want every one of these checks across the bindings to say in code that it is testing for the "all properties changed" id, so the intent is obvious. Runtime behaviour must stay exactly as it is.

In this file, seven private callbacks each compare fieldId against a literal 0. When they match, they OR a distinct bit into mDirtyFlags inside a synchronized block. Those callbacks are onChangeTitleText, onChangeItemViewModel, onChangeCheckedFlag, onChangeVisibleFlag, onChangeSubtitleText, onChangeRecyclerViewModel and onChangeLoadingFlag, and the bits run from 0x1L up to 0x40L. In data binding, field id 0 is the reserved "everything changed" id. The code works, but the number says nothing to a reader. Other bindings use the same idiom in both forms, "== 0" and the early-return "!= 0", and one of them needs an explanatory comment to make sense of it.

I'll replace each literal with a named constant, BindingIds.ALL. Inlining the framework's own constant at every site would also be possible, but a single project-level name for this comparison is shorter and gives one place to look. The constant has to equal 0, or every dirty-flag update breaks silently. That value needs checking wherever BindingIds is defined, probably as a compile-time constant so it stays cheap. I'm changing only the comparison operand. The flag bits, the synchronization and the return values stay untouched. Both the "==" and "!=" forms are covered so the meaning doesn't change in either one.

The same substitution goes into every sibling binding that uses the idiom, including the ones that write to dirtyFlags rather than mDirtyFlags. Each of those files needs the constant's class to resolve, so imports or package placement still need a look. A test should assert that BindingIds.ALL is 0. It should also check that firing a whole-object change on one of these observables still sets its dirty bit and triggers a rebind, while a non-zero field id does not.